The web client keeps its tokens between runs in whatever is passed as `storage`, but that parameter is typed as an analytics tracker. Analytics has nothing to do with persisting an access token or a client token, and the type should say what the client actually needs: a place to save and reload text under a key. The client also lacks shared ways to send its requests: client-token and protobuf posts, requests carrying the caller's own headers, and a variant that does not block a thread and stops the network call when the caller is cancelled. Without them each call site handles responses its own way.

Today `SpotifyWebClient` takes `storage: AnalyticsTracker`. The client holds a mutable `accessToken: AccessToken?`, and the new `AccessToken` type documents `fetchedAtMs` as 0 for a stored copy, so tokens are clearly meant to survive between runs. An analytics tracker is the wrong contract for that. I am narrowing the dependency to a small `TokenStore` interface with `store(key, value)` and `load(key)` returning `String?`. That is all a token cache needs, and it is easy to fake. Every place that constructs the client, and anything that calls other tracker methods through `storage`, still needs a look.

For sending, I am adding private top-level helpers next to the class instead of more members. They only need `httpClient`, and keeping them outside leaves the class surface unchanged. `executeRequest` runs a `Call` synchronously, closes the response with `use`, and returns the status code with the body text, or an empty string when there is no body. `postClientToken` and `postProtobuf` are thin names over it, so call sites read by intent. `postWithHeaders` builds the caller's `Request.Builder` and returns an `ApiResponse` with status, headers as a multimap, and the body. For a `HEAD` verb the body is always empty and the stream is never read.

The blocking helpers tie up the calling thread, so they should run off the main thread, probably under `withContext(Dispatchers.IO)`, which the file already imports. Where a coroutine caller must be able to give up, `executeDirect` wraps `enqueue` in `suspendCancellableCoroutine`. It registers `call.cancel()` in `invokeOnCancellation`, so cancelling the coroutine aborts the network call. `onFailure` resumes with the `IOException`. In `onResponse`, reading the body can itself throw, so I wrap that read in `runCatching` and resume with either the value or the exception. The callback then never leaves the continuation hanging. I prefer this to wrapping `execute()` in a dispatcher, which cannot interrupt a call already in flight.

Tests should use a fake `TokenStore` and check that a stored token round-trips by key. Against a mock server they should pin down four things: `executeRequest` returns the code and body text, `postWithHeaders` with "HEAD" yields an empty body but keeps the headers, cancelling a coroutine inside `executeDirect` cancels the underlying call, and a transport failure surfaces as the `IOException` rather than a hang.